The voice assistants presenter, like several other presenters, calls its libraries through short, cryptic names: `t.Q0` to copy the filtered device list and `a_2.c` to log errors. Nobody can tell from reading the code what these calls do. The presenters should call their collection, logging and Rx dependencies by their real library names, and behaviour should stay exactly the same.

In this presenter, the list callback filters the loaded devices down to voice assistants. It stores a copy through `t.Q0(voiceAssistants)` in `presenter.devices`, then hands that to the view, falling back to an empty `ArrayList` when the cache is null. Both error handlers, for the list load and for restrictions, log through `a_2.c`. Going by the string argument, `a_2.c` is an error-level logger, and `t.Q0` produces a list copy. I'll replace them with `CollectionsKt.toList` and `Timber.e`, and swap the imports for `kotlin.collections.CollectionsKt` and `timber.log.Timber`. I'm choosing plain Timber error calls over a wrapper so that log levels stay as they are. Error paths keep `e`, and the sibling presenter's success log uses `d`. The message strings and the `R.string.kUnexpectedErrorHappend` toast stay exactly the same.

The same renaming is needed across the other presenters. That covers the Rx `Observable`, `Subscription` and `Func1` types and the `StringsKt.replace` call with case-sensitive matching. The chained operator names such as `N`, `C` and `W` probably need a separate look before I touch them. A test should pin three things: an empty filtered result still caches and shows an empty list rather than null; `setRefreshing(false)` still fires; and a restrictions error still shows the message.